Local variable and parameter names across several fragments and activities don't say what they hold: `xTextView` for a tab's label, `flag` for a success indicator, `arg0`/`arg1`/`arg2` in seek bar callbacks. A few `findViewById` calls also carry casts that add nothing. This makes the tab styling and callback code harder to read and review. I want these renamed to descriptive names and the needless casts dropped, with no change in behaviour. That keeps the order and settings screens easier to maintain.

In the order management fragment, the loop that styles tabs fetches each tab's `custom_text` TextView into a local called `xTextView`. The same name appears inside `onTabClicked`. In both places the view gets white text, or has its size toggled between `font_size_24` for the selected tab and `font_size_18` for the rest. The prefix "x" says nothing, and the variable is simply the tab's label. So I'm renaming it to `tabTextView` in both loops so the two read alike.

Sibling code has the same problem, and I'm fixing it in the same pass. `OrderFragment` uses the same `xTextView` pattern. `StoreOrderFragment` has a redundant `(TextView)` cast on `findViewById` and a `flag` parameter that really means the response succeeded, so it becomes `isSuccess`, and the comment that mentions it needs updating too. The seek bar listener in the notification settings activity has `arg0`/`arg1`/`arg2` parameters, which become `seekBar`/`progress`/`fromUser` to match the `SeekBar.OnSeekBarChangeListener` signature. That activity also has a redundant `AppCompatSeekBar` cast.

Dropping a cast is only valid where `findViewById` is generic, which the existing uncast assignments to `TextView` in this fragment suggest. Any other files touched in the same pass still need a check that they compile.

This is a pure rename. The colours, the dimension resources, the `i == 0` initial selection and the null guard on `viewpager`/`list` all stay the same. Nothing behavioural changes, so no new test is needed. A compile, plus a quick manual check that the first tab still starts enlarged and that clicking a tab enlarges only that one, is enough. Because the renames are local, nothing outside these methods has to change, apart from the `getStoreOrderListSuccess` parameter. Renaming it doesn't affect callers or the interface it overrides.